The app-market plugin contract asks every store integration to accept a long list of activity lifecycle callbacks that nothing uses. These include create, start, restart, stop, destroy, new intent, permission results, configuration change and back press. The contract should keep only the hooks that matter: resume, pause and activity result. That makes market plugins smaller and keeps the interface honest about what the SDK forwards.

Today the `AppMarketFactory` interface declares a full set of per-activity lifecycle hooks, and `AbstractAppMarketFactory` gives each one an empty body. That includes `onCreate` with a `Bundle`, `onConfigurationChanged` with a `Configuration`, `onRequestPermissionsResult`, `onBackPressed` and the rest. Only `onResume`, `onPause` and `onActivityResult` seem to carry meaning for market plugins. The others are empty stubs that widen the contract for no gain. I will remove them from the interface and from the abstract base together, and drop the now-unused `Bundle` and `Configuration` imports in both places. `Intent` stays because `onActivityResult` still takes one.

I could leave the methods as defaults in the base class. But then the interface would still promise hooks that carry nothing. Any concrete market factory that overrides a removed method with `@Override` will stop compiling, so those need a look, and so do any callers that forward lifecycle events into the market factory. The existing tests should still pass. Compiling every market plugin module shows whether any implementation still relies on the removed methods.